The activity's accessor for the channel user id from the last successful login is named getUserId_2, which says nothing about what it holds. It is hard to tell it apart from the plain user id set by setUserId. It should get a descriptive name, and every caller, including the tests, should be updated to use it.

Gardenia_YiJieSDKActivity has a package-private getter, getUserId_2, that returns the uId field. Judging from its callers, uId is the channel user id from login. The login handler compares it with sfUser.getChannelUserId() to decide whether to call GardeniaHelper.changeAccount and schedule the follow-up work. The pay handler sends it as the "userId" parameter. The tests assert on it after login and after a logout that switches accounts. The activity also has setUserId, so the "_2" suffix makes the two easy to confuse. I'm renaming the getter to getLoginUserId. This is a rename only: the body still returns uId and visibility stays the same, so behaviour doesn't change.

Because the method is package-private, its callers are probably just the login handler, the pay handler and this test. I'll still search the project for any remaining getUserId_2 references. In the test, I'll switch both the login assertion ("u1") and the account-switch wait ("u2") to the new name. They should keep passing unchanged, which confirms the rename is behaviour-neutral.